The workout questionnaire screen reads and writes its child page fragments' state (sub-goal, days, time range, equipment, experience, and the goal chooser's return destination) by touching their fields directly. Those child fragments are moving to expose their state only through accessor methods instead of open fields, so this screen needs to follow suit. The flow must behave exactly as it does now: the same pages block with the same alerts when nothing is chosen, the same values go into the workout training request, and going back still opens the goal chooser with a fresh questionnaire.

Right now the questionnaire host drives a four-page pager, and its Next handler checks each page's answer by reading a field on the child fragment: selectedSubGoal on the sub-goal page, selectedDays on the date-time page, selectedEquipment on the equipment page and selectedExperiance on the last page. If the value is null, the user stays on the page and sees an alert. The last page also calls sendDataToServer. The Previous handler builds a ChooseGoalFragment and assigns its goToFragment field to a new questionnaire. sendDataToServer reads the same fields again, plus selectedTimeRange, to build a WorkoutTrainingRequest.

The reason for the change is that the child fragments are probably being changed to keep this state private and expose it through explicit getter and setter methods. Kotlin will not let this host keep using property syntax against plain methods. So every read becomes a getter call and the one write becomes setGoToFragment. The meal questionnaire goes through the same ChooseSubGoalFragment and ChooseGoalFragment, so it has to move the same way at the same time. Otherwise the shared children cannot change.

I could leave public properties on the children and change nothing here, but that undoes the point of giving them a narrow surface. I could also pass a listener or callback from each page up to the host, but that would change how the pages report answers and is a much bigger change. Calling the accessors keeps this a mechanical edit. Every null check, every branch on modeId, and the C-to-F and B-to-G remapping stay the same. I am not adding pending-request handling or touching the non-null assertion on the sub-goal in this change. Those are separate concerns and should not be mixed into an interface move.

For edge cases, the getters have to return nullable types just like the fields did. The `!= null` checks, the `!!` on the sub-goal in the mode branch, and `subGoal.equals("C", true)` depend on that. Kotlin's nullable equals accepts a null receiver, so a null sub-goal still falls through unchanged and is sent as null. If any getter were declared non-null, or returned a default in place of null, the "please choose" alerts would never fire. I need to check that in the child classes. The setter on ChooseGoalFragment has to store the fragment exactly as the field assignment did, so the goal chooser still returns to a fresh questionnaire.

Other things to change: all remaining callers of these child fragments across the project should move to the accessors. Any other screen that uses ChooseDateTimeFragment, ChooseEquipmentFragment or ChooseExperianceFragment, or sets goToFragment, will probably fail to compile until updated. I will search for those names rather than assume these two questionnaires are the only users.

A test should pin down the observable flow. Tapping Next with no selection on pages 0 through 3 keeps the pager on that page and shows the alert. With selections made, it advances, and on the last page it sends a request whose subGoal, timeSlot, days, equipments and experiance match what the child getters return. A test should also cover the sub-goal remapping when the skip flag is off, covering C, B, another code and null. Tapping Previous should hand ChooseGoalFragment a new questionnaire as its return destination.